The shared confirm dialog still tries to show itself when it is asked to appear over a screen that is closing, and after it is dismissed it stays referenced along with its screen. The prompt should not appear over a finishing or destroyed activity, and a dismissed dialog, or one whose activity is gone, should stop holding on to that activity. Otherwise the screen leaks and the app can crash.

Right now `ConfirmDialog` keeps the current dialog in the static `sDialog`. Dismissing it, or destroying its activity, does not clear that field, so the dialog and its activity stay reachable until the next call replaces it. The show step also does not really check anything: both branches call `show()`, so a finishing activity gets the dialog as well. That probably fails with a bad window token, and it holds the activity longer than it should. I want to override `onDetachedFromWindow` so the static drops the dialog whenever it leaves its window. The `sDialog == this` guard matters because the old dialog's detach can come after the next call has already stored a new dialog in `sDialog`, and the old one must not wipe out its replacement.

For showing, non-Activity contexts keep their current behaviour and still show. An Activity context shows only when it is neither finishing nor destroyed. If the dialog is not shown, I set `sDialog` to null so that nothing holds a dialog that never reached the screen. A test should finish `LoginActivity`, click `tv_unbind`, and assert that `ShadowDialog.getLatestDialog()` is null, which fixes in place that no dialog appears over a closing screen.